The detail page's JavaScript bridge has several faults. Any page loaded in the web view, including outside sites, receives the stored password, login cookies and token. When two JSON requests overlap, the results can go to the wrong callback. A response containing a quote breaks the string callback. Calling setRightBtnSelect from the bridge thread touches views off the UI thread. https links are treated as local files. Attachments open through file:// links, which newer Android refuses. .html files get no MIME type. Each of these should just work, and credentials should reach only the app's own pages.

Right now getJsonByGet receives a callback name, but the success handler calls `callbackjs`, a shared field on the activity. If a slow request and a fast one are in flight together, the one that finishes later can run under whichever name the field held last. Each handler should use the name its own call passed in, so I make the parameter final and capture it. For the string-typed result, the code wraps the JSON in single quotes. A body containing `'` then produces broken JavaScript. I will emit the result as a properly escaped JSON string literal, so the callback gets `cb2("{\"b\":...}")`.

The bridge methods run on a background thread of the WebView, not the UI thread. setRightBtnSelect calls setVisibility directly and only posts the setSelected call. I move the visibility change into the same posted Runnable. The same block also has `text.trim()` with its result thrown away, so I pass the trimmed text, or an empty string for null, to setText. In openWebView's URL resolution, anything not starting with "http:" gets prefixed as a local file path, and that wrongly catches "https:". I let both schemes pass through unchanged.

For credentials, I track whether the current page is trusted. A page counts as trusted if it is a file:// page or its host equals `webDomain`. I set this before the first loadUrl and update it again in onPageStarted, because navigation can move the view to another host. getPassword and getCookie return null when the page is not trusted. The test's own server runs on 127.0.0.1, while the server URL points at localhost, so the page test moves to localhost. Probably `webDomain` resolves to that, and this needs a check. I also turn off file and universal access from file URLs. Separately, setAcceptThirdPartyCookies is a CookieManager method taking the WebView, not a WebSettings method, so the reflective call is currently never found. I will look it up on CookieManager.

Opening a downloaded attachment hands out `Uri.fromFile`, which strict mode rejects once it leaves the app. Camera capture has the same problem. I could pull in the support library's FileProvider, but a small ContentProvider of our own is enough. It maps paths under getFilesDir() to content Uris and refuses to open anything whose canonical path lies outside that folder. The manifest needs it registered, and the intents need read/write grants. Callers that used the file path should derive it from the Uri. getMIMEType also needs an entry mapping html to text/html.

For tests, the local HTTP server runs requests one at a time by default. A slow endpoint would then block the fast one, and the ordering test would prove nothing. So I give the server a cached thread pool. I fire a slow GET, then a POST, and assert that "second" arrives first and "first(1)" arrives later. The other tests cover these points. setRightBtnSelect is called from another executor thread and must leave the layout shown and selected. openDetailActivity with an https URL must keep it intact. The attachment intent's data must equal the provider Uri and read back as "PDF" through the content resolver. After onPageStarted to 127.0.0.1, password and cookie must be null, and universal file access must be off.

Edge cases: a null or unparsable URL counts as untrusted. trustedPage is volatile because bridge threads read it while the UI thread writes it.